The favorite-addresses screen behaves badly while it refreshes. As soon as a reload starts, the list on screen drops to zero rows, because its adapter reads a static field that the download resets and later overwrites from a background thread. The visible list should keep showing the addresses it was built with until the new result is ready and installed. The screen's views, adapter and activity reference are also held in static fields that every instance of this activity shares. They should belong to each instance instead.

Today FavoriteAddressAdapter gets a list through its constructor and hands it to the superclass, but getCount returns the size of the outer class's static favoriteAddresses. The loading task sets that static to a fresh empty ArrayList in onPreExecute. It then assigns the JsonClient.getFavoriteAddresses result to it in doInBackground, which runs on a worker thread. So an adapter already attached to the ListView reports zero rows once a refresh begins, and then its count changes off the UI thread without any notification. The ListView can catch that mismatch, and in any case the list blinks empty during every swipe refresh. The comments in onPreExecute, doInBackground and getCount all describe this coupling as intended.

My fix is to give the adapter its own final reference to the list it was built with and make getCount read that. The static field stays as the task's result slot, and onPostExecute keeps installing a new adapter. I considered clearing and refilling the adapter's list in place. That would still touch shown data from the worker thread, or it would need extra synchronisation, and the code already follows a pattern of building a new adapter per result. Keeping the adapter's list immutable from the outside matches that pattern. The new field shadows the outer static by name inside the adapter. That is deliberate, but the rows also need a look, probably getView, so that any other use of favoriteAddresses inside the adapter now resolves to the instance list as intended.

I also want the list view, progress indicator, empty-result text, adapter and activity to be instance fields, not static ones. That way one instance of the screen cannot reach or keep another instance's views. Whether the task and adapter classes still compile against them depends on whether they are inner or static nested classes, and that needs checking. favoriteAddress, intent and optimalTaxiPreferences remain static, and the class comment has to say that only the static fields are shared. The three comments about the data flow have to be rewritten to describe the new ownership.

A test should start a refresh while an adapter holding several addresses is on screen, and assert that its getCount stays the same through onPreExecute and doInBackground. Once onPostExecute runs, the ListView's adapter should be a new instance sized to the result. The null-result path in onPostExecute should be checked so that it still behaves as before.